The logout popup's confirm and cancel buttons stop responding because the dialogs now share one button bar, and its ids differ from the ones the popup looks up. Both buttons need to be wired again so users can confirm or abandon logout.

PopupLogoutDialog subclasses ActionDialog. Once rootView is set, it finds its buttons by R.id.ok and R.id.cancel and attaches itself as the click listener. Each lookup is null-checked, so an id missing from the inflated view gives no crash, just a button that does nothing. ActionDialog now provides a common frame with a button bar holding a positive and a negative button. The sibling popups are being moved to that bar's ids, and this dialog has to follow. The probable fix is to look up action_btn_pos and action_btn_neg and leave the null-check and listener logic as it is.

I keep searching from rootView and not buttonBar, as some siblings do. ActionDialog notes that contentView contains the button bar, and rootView is probably its ancestor, but I still need to confirm that. The old ids may still be used in this dialog's own layout or in other classes, so those need a look. A test should show the logout popup, tap each button and check that onClick receives the matching button.